The native ad callbacks in the detail screen's holder, and in the main activity's ads callback, are typed against an internal, unclearly named ad class, ab, from the ads library's internal package. They also release ads through its cryptic a() method. This is fragile, hard to read, and does not match the public NativeAd.OnNativeAdLoadedListener contract these classes claim to implement. Tests that hand fake ads to the holder have to build that internal type too. Callbacks should speak the public NativeAd API so loaded ads are handled and destroyed in a readable, supported way.

Today MultiTypeHolder.onNativeAdLoaded takes an ab. For index 20 it first checks whether the DetailArticleActivity is destroyed, finishing or changing configurations. If so, it calls a() and returns. Otherwise it destroys any previous activity.nativeAd, stores the new ad and inflates native_ad_card into nativeAdContainer. It populates the view via utils.AppConfig.populateNativeAd and makes nativeAdSection visible. Assigning an ab into the NativeAd field and passing it to populateNativeAd only compiles because of how the internal type relates to NativeAd. The override signature does not read as the public listener method.

The fix is to type the parameter as NativeAd and use destroy() where a() was called. I would rather not keep the internal import and add a cast or adapter. That leaves the dependency in place, and the public type already carries everything the method uses: destroy() for the early exit, and the object itself for storage and population. The same change is needed in AdsCallback, where the early-exit path under isDestroyed or isFinishing also calls a(). ArticlesTest needs its imports and anonymous fakes switched to NativeAd. Other files referencing ab probably need a look too.

The behaviour to keep is that an ad arriving while the activity is going away is destroyed and never shown. A newly loaded ad must replace the earlier one, and the earlier one must be destroyed. The existing test, loadedNativeAdReplacesTheEarlierOneInItsSection, pins this down. It expects the section to be visible, the container's nativeAdView tag to be the first ad, and the first fake's destroy() to fire when a second ad loads. A test for the finishing-activity path calling destroy() would also be worth adding.